Handlers for core events are declared with `@CoreEvent`, but every use must spell out `coreClientClass = ...`, even when the client interface is all that is given. The threading option also has three spellings across the app: `threadMode`, `thread` and `sync`. That makes handlers noisy and easy to get wrong when copying from one screen to another. I want one consistent way to write the annotation. Handlers that name only a client should be able to use the short form `@CoreEvent(IFoo.class)`. The delivery thread should be set in exactly one way, `threadMode`, with the same behaviour for every existing handler.

In this fragment, every handler names its client through `coreClientClass`. That includes `notifyCaredChange`, `notifyFavorChange`, `deleteMoment`, `onReportRes`, `scrollToLast`, `sendDynamicSucessful` and `scrollToTop`. Some of them add `threadMode = ThreadMode.UI`. Elsewhere the same option is written `thread = ThreadMode.UI`, for example in `HobbySelectActivity`, `PersonPageFragment` and `SettingActivity`. In `ImOrderBarComponent` it is written `sync = ThreadMode.UI`. The annotation probably declares all three as separate elements, or aliases them in some way the dispatcher has to reconcile. Either way, the name used depends on which file someone copied from.

I plan to rename the client element of the annotation to `value` so Java's single-element shorthand applies. I will also reduce the threading option to `threadMode` alone. I could keep `coreClientClass` and just delete the extra thread aliases, but that still forces the long form on the many handlers that only name a client. Renaming to `value` lets those become `@CoreEvent(IMomentUIClient.class)`. Handlers that also set a thread mode must then write `value = ..., threadMode = ...`, because the shorthand only works when `value` is the only element given. So handlers like `notifyCaredChange` and `onReportRes` get the named form, and `deleteMoment`, `scrollToLast`, `sendDynamicSucessful` and `scrollToTop` get the short form.

Beyond this file, the annotation definition itself has to change. So does whatever code reads it by reflection to register handlers: it must call `value()` and read the thread mode from `threadMode()` only. Every other usage needs converting too, including presenters such as `MomentListPresenter` and the activities that used `thread` or `sync`. Once the old element names are gone, the compiler will flag any usage I miss. That is a useful safety net, but only for compiled sources. Any string-based or generated lookups of the old names still need a look. Handlers that never specified a mode should keep the annotation's default, whatever that is. I must not accidentally give them UI delivery.

A test should show that a handler written in the short form is still registered for its client and receives events. It should also show that a handler with `threadMode = ThreadMode.UI` is invoked on the UI thread. One of the handlers formerly declared with `thread` or `sync` is a good case for that. Finally, it should show that a handler without a mode keeps the default delivery.